The jobs feed test is flaky and weak. After launch it waits only for two cells before checking the whole page at once, so a half-loaded feed can fail the exact check. After the pull-to-refresh it only checks that "Episode 1" is still there. The test should wait until the full, ordered page appears, both on first load and after refresh, so that it fails only on real problems.

Today feedShowsThePageBlocksRefreshesAndOpensCells calls launchToMain and then waits until feed(app) contains "Sample FM goes on air" and "Episode 1". Right after that it asserts exact equality with the seven-entry list. Those two cells can show up before the rest of the blocks are laid out, and then the assertEquals fails on a feed that is only partly built. That is a race. After the swipe the test waits for the refresh to stop and checks only that "Episode 1" is present, so a refresh that drops or reorders blocks would still pass.

I'll build the expected page once as a list and wrap feed(app).equals(page) in a single Callable. Then I can app.until it after launch and again after the refresh stops, instead of polling a partial condition and asserting once. Waiting on the full equality takes away the timing window and also makes the post-refresh check exact. The Callable has to be in place before the first app.until because it is used in both places. The swipe wait that checks isRefreshing stays as it is.